The shared CommonUtils helper that shows a long toast message is called `applyFirstPage`. The name says nothing about its job, so callers that show network warnings, "press back again" hints and similar messages read as if they were doing navigation. Give it a descriptive name and update every caller so the intent is clear where it is used.

In VoteAndSurveysHandler, message cases 2 and 4 call CommonUtils.applyFirstPage with the activity and the network_warn string. Case 2 then finishes the pull-down and pull-up refresh and updates the refresh time. Case 4 sends message 3 to the handler. The same call is used across the app: in the video, action and find handlers, the ad and QR handlers, the menu handler, the image pickers, and the back-press hint. From how it is used, it shows a message to the user, probably a long toast. The name `applyFirstPage` hides that. I'm renaming it to showLongToast rather than adding a wrapper, so only one name exists and no stale alias is left behind.

The change is a pure rename. Arguments and the surrounding refresh and message logic stay exactly as they are. Every call site has to switch at once, including files beyond this handler, or the build breaks. I still need to search the project for any remaining reference to the old name. No behavioural test is needed beyond a clean compile and the same toasts appearing on network failure.